The generated view binders for our dialogs, such as the sex picker, date picker and newbie gift dialogs, call one finder method with the unclear name `a` for two different jobs. One call finds a required view by id on the source. The other casts that view to the field's type. Someone reading a binder cannot tell the two steps apart without checking argument types, and the comments end up describing them as "passing through a twice". I want each call to say which job it does, with binding behaviour, description strings and click wiring left exactly as they are.

In SexPickDialog's binder, `bind` first creates the InnerUnbinder. Then it handles tvCancel, tvOK and layoutRoot the same way. It calls `finder.a(obj, id, description)` to get a View and calls `finder.a(view, id, description)` again to get the typed field: a TextView for the first two and a RelativeLayout for layoutRoot. It stores the view on the unbinder as cancelView, okView or rootView, and sets a DebouncingOnClickListener that forwards to `onViewClicked`. mLayout takes no clicks, so it nests the same two calls in one expression and is never recorded on the unbinder.

The trouble is that one name covers two different operations. Which one runs depends only on whether the first argument is the source object or an already-found View. That is why the comment here reads as if the view were looked up a second time. Renaming the calls to `findRequiredView` for the lookup and `castView` for the typed assignment makes each step say what it does. I prefer this to replacing the calls with a bare `findViewById` and a Java cast. The finder step carries the description string, such as "field 'mTvCancel' and method 'onViewClicked'", and that string names both the field and the method when something goes wrong. Inlining the lookup would probably lose that.

This cannot be done in one binder alone. The Finder type has to offer the two names, which still needs a look. The other binders (DatePickDialog, NewbieGiftDialog, NewbieReceivedGiftDialog, ProfileNoEditDialog and further ones) have to switch in the same change, or they stop compiling once the old name goes away. The comments that still say "finder.a" or "the two-step lookup" will read oddly after the rename, so their wording is worth checking.

Nothing about behaviour should move. The ids, the description strings, the unbinder fields, the debounced listeners and mLayout's absence from the unbinder all stay as they are. The same holds for the ChangeQuickRedirect plumbing around the listeners. A test should bind SexPickDialog against a layout that contains all four ids. It should then assert that mTvCancel, mTvOK, mLayoutRoot and mLayout are non-null and of the expected types, and that a click on tvCancel or tvOK reaches `onViewClicked` with that view. It should also check that a layout missing one id fails with a message that includes the field's description. A view of the wrong type at tvOK should fail in the cast step, not return a mistyped field.